Some chat messages carry no sender id, and today the chat list never treats them as the signed-in user's own, so they always show as received. A message with no sender id should count as the user's own when it comes from the user's uk.

Today `isSent` asks `PluginHostFactory` for the signed-in user id and compares it with `msg.getSenderUid()`. When a message has an empty sender uid, `TextUtils.equals` with a non-null id is false, so the message lands on the received side. That holds even when the message came from the user. The message still carries a from-user value, and `ChatInfo.mMyUK` holds the user's uk. So for an empty sender uid I fall back to comparing `msg.getFromUser()` with `mMyUK`.

I keep the uid check as the main path and only use the uk when there is no uid, so messages that do have a uid behave exactly as now. `TextUtils.isEmpty` covers both null and empty strings. One edge case is `mMyUK` not yet being set, which could match a zero from-user value by accident; that probably still needs a look. A test should pin down three cases: an empty uid with a matching uk is sent, an empty uid with a different uk is received, and a present uid still follows the user-id comparison whatever the uk says.